Pop views in form definitions lose several attributes when they go through the DOM persistence layer. A PopView element that declares Width, Height or MinHeight, or a DefaultValue or DefaultFormulaValue, loads without those values. Saving the meta object back to XML drops them, so a load-save round trip quietly removes sizing and default-value settings that designers entered. These attributes should be read into the MetaPopView on load and written back on save, in the same form they were given. Sibling components such as blocks, HTML sections and navigation bars need the same behaviour.

MetaPopViewAction's load method reads a long, flat list of attributes from the element through DomHelper.readAttr and readBool: FloatType, Area, TabOrder, the padding family, CompStyle, OneTimeCompute and others. The save method mirrors that list with writeAttr, passing each value together with its default. Width, Height, MinHeight, DefaultValue and DefaultFormulaValue are absent from both lists. Whatever the meta object holds for them is never populated from XML and never emitted, so the values are lost in both directions.

The size attributes are the less obvious part. They are not plain strings or ints on the meta. They go through DefSize, parsed from the attribute text with DefSize.parse and written back with toString. I plan to read each one as a string with an empty default and call DefSize.parse only when the string is non-empty. An absent attribute then leaves the meta's width, height or minHeight untouched, probably null, instead of pushing an empty string into the parser, whose behaviour on empty input I have not confirmed. On save I guard each one with a null check before calling toString, which avoids a NullPointerException for pop views that never set a size. I still pass "" as the writeAttr default, which probably also skips writing an empty result. Round-tripping therefore depends on DefSize.toString producing text that DefSize.parse accepts. That is worth confirming for the forms designers use, such as fixed pixel values, percentages and auto.

DefaultValue and DefaultFormulaValue are plain strings, so they follow the same pattern as CompStyle: read with an empty default, and write with an empty default so unset values produce no attribute. I add the size handling next to TabOrder and before Padding in both methods, and the default-value pair at the end. That keeps load and save in the same order and makes the two methods easy to compare.

I am not adding a shared helper in BaseDomAction, although the repetition across actions suggests one. The existing actions all spell out their attributes inline, and the same block has to go into MetaBlockAction, MetaHtmlSectionAction and MetaNavigationBarAction in identical form. Keeping it inline matches the surrounding style and keeps each action self-describing. The change needs the DefSize import. It also assumes MetaPopView already exposes setWidth, setHeight, setMinHeight, setDefaultValue and setDefaultFormulaValue with matching getters. If it does not, those members have to be added to the meta class as well, and that still needs a look.

A test should load a PopView element carrying all five attributes and assert that each value lands on the meta, with the sizes parsed as DefSize. It should then save the meta and assert that the attributes reappear with equivalent text. A second case should load an element with none of them and check that the sizes stay null and the strings stay empty. Saving that meta should emit no Width, Height, MinHeight, DefaultValue or DefaultFormulaValue attributes. A third case could cover only one size attribute present, to show the other two stay unset.